Two device-session and caching problems need fixing.

First, reading basic card info through the SD-card path should simply report failure when no card is present. Opening an SD session more than once, as the APDU sender does after a failed command, must not keep the device awake after disconnect. The wake lock should be released, even when no power manager was set up beforehand.

Second, the transaction request cache claims a 4 MiB limit but does not enforce it. Once the stored responses exceed that size, the oldest answers should be evicted.

The request cache builds its `LruCache` with `REQUEST_CACHE_SIZE` (4 * 1024 * 1024) but never overrides `sizeOf`. Each entry therefore counts as 1, and the "4MiB" bound is really about four million entries. In practice that means nothing is ever evicted. I could lower the entry count instead, but responses vary widely in size, so a count says little about memory.

I'll override `sizeOf` in an anonymous `LruCache<String, T>` and weigh each entry as the byte length of its response serialised with Gson. This is an approximation of heap use, but it is proportional and needs no per-type code. Two consequences:
- A Gson serialisation runs on every put.
- A single response larger than 4 MiB would be evicted straight away.

The test should put a response with a roughly 1 KB `ERRMSG` under the `SsrFaceModelQueryRequest` class name. It then adds 5000 more entries of the same answer, which is over 4 MiB in total, and checks that looking up that request returns null. The cache is a singleton, so the test must call `clearAllCache()` at the end.

For the SD path, `SDPbocBsp.readCardBasicInfo` should return false when `SmartSDLib.card` is null. I still need to check how it behaves today in that case.

`SDTSP.initDevice` is called again by `sendApdu` after a failed command. I suspect each call acquires the wake lock, so a single `disconnect` leaves it held. Another possibility is that it breaks when `AppConfig.powerManager` is null. The fix should make init tolerate no power manager, still leave a usable `AppConfig.wakeLock`, and avoid stacking acquisitions so that one disconnect releases it.

The test should:
- run with `powerManager` nulled;
- call `initDevice` twice;
- disconnect;
- assert that `isHeld()` is false;
- reset `SmartSDLib.card` afterwards.